In the backup screen tests, three tests (the backup-and-restore round trip, the name-with-an-apostrophe restore, and the restore that fails midway) each begin with the same five lines. They open the backup tab, tick cclientes in the grid, press OK and wait for the button to reappear. This copy-paste makes the tests harder to read and means any change to how a backup is triggered must be made three times. I want that shared setup written once and reused, so each test reads as its own scenario. Test behaviour and assertions must stay exactly as they are.

Right now each of aBackupIsWrittenAndRestored, aNameWithAnApostropheIsRestoredFromTheBackup and aRestoreThatFailsMidwayKeepsTheTableAsItWas gets the tab from pestana() and calls marcar on the grid_iumenuBackUP_grid view with "cclientes". Then it finds btn_iumenuBackUP_ok, calls performClick, and blocks in esperar until that button's visibility is back to View.VISIBLE. After that, the three tests diverge. The first asserts on the alert message and the started activity. The second deletes from cclientes and restores. The third appends a cut-off line to the written copy file. What they all need from the shared block is the tab view, because the restore path uses it later through restaurarClientes(tab), and the first test also uses tab.getContext().

I'll pull those five lines into a private helper next to marcar and restaurarClientes. It will be an instance method, not static like restaurarClientes, since pestana() is called without a receiver and probably depends on instance state. It returns the tab and declares InterruptedException, which is probably what esperar throws. Each test keeps its own fixture setup (freshDatabase and the sql inserts) before the call, because the inserted rows differ between tests. I'm also deliberately not folding restaurarClientes or the assertions into the helper. The tests do different things after the copy: one checks the next started activity, one corrupts the file. A larger helper would hide exactly the parts that distinguish them.

One edge case is the local variable ok. Inside the tests it is only used for performClick and in the lambda passed to esperar, so moving it into the helper loses nothing. I still need to confirm that no later line in those three tests refers to ok; that check goes over the rest of each method beyond the setup. The order also has to stay intact: click, then wait until visible, then return. The first test reads getNextStartedActivity right after, and the third lists files under Quaravia/backup/BackUP_ plus today's date, so the backup must have finished before the helper returns.

No production code changes, and no other file needs touching. The tests themselves are the check. All three should pass unchanged in what they assert, which confirms the extracted helper reproduces the old setup faithfully. A short javadoc on the helper, matching the style of the one on restaurarClientes, will say that it writes a copy of cclientes from the backup tab and returns the tab.